The view binding classes for our recycler item layouts, including the training XLS item, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (RelativeLayout, AppCompatTextView, LinearLayout, ImageView, FrameLayout). Those casts add noise and draw redundant-cast warnings, so real warnings are harder to spot in these classes. The sales grid, interactive training and feedback bindings follow the same pattern. The lookups should read cleanly without the redundant casts. How bind() behaves must not change: it must still bind the same views, report a missing id the same way, and fail the same way on a type mismatch.

Right now each lookup inside the missingId block of bind() assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. Examples are the RelativeLayout cast for itemRecyclerTrainingXlsByLayout, the AppCompatTextView casts for the title, by, like-count and view-count text views, and the FrameLayout casts for the detail and root layouts. A null check follows each one and breaks out of missingId. That control flow is fine. The cast in front of the call is the only part I want gone.

The casts exist because the code was written as if findChildViewById returned a plain View. I believe the helper is declared generic, with a type parameter bounded by View, so the compiler can infer the target type from the assignment. Before I touch anything I'll check that signature in the version of the viewbinding library we build against. If it is not generic there, removing the casts won't compile, and I'd need to bump the dependency first.

Behaviour should not change. With a generic return type, the Java compiler still inserts a checked cast at the assignment after erasure. A view found under the id but of an incompatible type still throws ClassCastException at the same point, before the null check. The existing comments in the feedback and interactive training bindings say exactly that, and they stay accurate, so I leave them alone. A missing id still returns null, breaks out of missingId, and goes through the same missing-view path with the id name.

I could instead switch to rootView.findViewById, which is also generic on newer API levels. That would change the lookup itself and raise min-SDK questions, and it would move these classes away from the helper the rest of the bindings use. Keeping the same call and only dropping the cast is the smallest edit and touches nothing at runtime. I also don't want to change the local variable types or names, because the constructor and the public fields depend on them.

The edit is mechanical, so consistency matters. In this class, every cast lookup in the missingId block goes, including itemRecyclerTrainingXlsLinkTv, which is an ImageView despite its name. A couple of views sit between those lookups, and I'll look at how they are bound. If one is an included layout bound through its own bind(), it has no cast to remove. The same edit applies to ItemRecyclerSalesGridBinding, ItemRecyclerTrainingInteractiveBinding and ItemRecyclerFeedbackBinding. The sales grid has a LinearLayout child with id rootLayout that must not be confused with the CoordinatorLayout returned by getRoot, and its include binding stays as it is. Other binding classes probably share the pattern, and I'll sweep the module for any remaining cast lookups so no stragglers are left.

Tests should pin down the unchanged contract. Inflating each item layout and calling bind() should give non-null fields of the declared types. A layout missing one of the ids should still produce the missing-view exception naming that id. A layout whose id sits on a view of the wrong type should still throw ClassCastException. A clean build with warnings enabled should show the redundant-cast warnings gone from these classes.